When a user taps the background texture button in the square photo editor and then closes the editor before the texture pack finishes downloading, the late download result still tries to open the texture tab on an editor that no longer exists. That can end in a crash or an error, and the downloaded pack may not be kept. A pack that arrives after the editor closes should be kept quietly, with no error shown.

In SquarePhotoActivity the texture download callback stops bgTextureLoading and then calls openTextureTab() unconditionally. The gradient callback does the same with bgGradientLoading and openGradientTab(). If the activity has already been torn down, bottomGallery or textureFragment is probably null by then, so opening the tab fails. The pack itself should already be stored by the download path. I want to guard only the UI step. The callback still stops the spinner and lets the pack finish, but it skips openTextureTab() when bottomGallery or textureFragment is null, and the gradient callback gets the same guard. I prefer checking the fields the tab code actually touches over a lifecycle flag such as isFinishing(), because the null check covers exactly what would break. Cancelling the download in onDestroy would also throw away a pack the user asked for. Separately, the JPG save branch gets a small fix so that a PNG-suffixed output path is rewritten to the JPG suffix.

The test builds the activity with a photo and an output path, taps iv_bg_texture, then pauses, stops and destroys the controller before the download completes. It runs until bgTextureLoading reports it is not started. It then checks two things: no "error!" toast appeared, and BackgroundAssets.hasBgTypeFour reports the pack as present. Together these show the late result is kept without any UI failure.